The location check on `MenuActivity` is named `isGSPActivated`, a transposed "GPS" that makes it hard to find and easy to mistype. It should be called `isGPSActivated` everywhere it is declared and called. Behaviour must not change.

`MenuActivity.isGSPActivated()` returns true when the GPS or network location provider is enabled. `SearchFragment` calls it in two places, once when the host is a `MenuActivity` and once on resume before it calls `initLocationManager()`. `MenuActivity` also calls it internally in two places, and `ChatPagerFrag` calls it too. The misspelling has also spread to a local in `ChatPagerFrag` called `GSPActivated`. That local actually holds `isOfflineAllowed()` from the configuration, so the name is wrong there as well. I'll rename it to `offlineAllowed` while I'm in that file.

I'm renaming the method outright rather than keeping a deprecated alias. The old name will no longer exist, so the build will flag every caller I miss. That is why every call site has to change in the same step, including ones in files I haven't opened yet. A project-wide search should settle it. The log text "GSPActivated" is only a string and has no effect on behaviour. No new test is needed. The key check is that the project compiles and that location gating behaves as before.